The agent filter view model has setters named setVerifiedOnly and setAcceptingClients, but they actually set platinumOnly and ratedOnly. Those names mislead anyone wiring up or reading the filters screen. The setters should be named for the fields they update. Filtering behaviour should stay exactly as it is.

In AgentsFiltersViewModel, setAcceptingClients copies formState with ratedOnly = value. Its own comment says ratedOnly is what toFindAProFilters sends as rated. setVerifiedOnly copies formState with platinumOnly = value. So the names describe concepts that the form state does not hold. In the fragment, optInCheckBox calls setVerifiedOnly and agreeCheckBox calls setAcceptingClients. Anyone reading that would guess wrong about which filter each box controls.

I'm renaming the setters to setPlatinumOnly and setRatedOnly so they match the copy calls they make, and pointing the two checkbox listeners at the new names. The checkbox IDs have the same problem, but renaming them would reach into layout files, so I'm leaving them for now. The mapping has to stay the same: optInCheckBox to platinumOnly, agreeCheckBox to ratedOnly. I'll search for any other callers of the old names. A test should toggle each box and check that only its matching formState field changes.